Screens across the app, including NewHomeFragment, bind their view model through a hard-coded integer id of 3 in getBindingVariable. That number silently breaks if the generated data-binding ids shift. Each screen should bind by the real, named `viewModel` variable instead.

Right now NewHomeFragment's getBindingVariable returns the literal 3. The base class probably passes this to setVariable on the binding. It only works while the generated BR class happens to give `viewModel` the id 3. That id is assigned from the set of binding variable names in the module. Adding or renaming a variable anywhere could renumber it, and then the view model would quietly fail to bind, or bind to the wrong slot. I'll return BR.viewModel and import com.elrino.logomaker.BR, as the neighbouring screens will do.

I could add a shared constant in the base class, but the generated BR field is already the source of truth the compiler keeps in sync. The same literal sits in DrawActivity, GraphicActivity, EraserPhotoActivity, CameraActivity, both save-logo activities, ProjectFragment, HomeFragmentV1, ProfileFragment, IconFragment and ShapeFragment, so all of them change together. Each layout still needs a check that it declares a variable named `viewModel`, or BR.viewModel will not resolve as intended. A useful test would inflate each screen and confirm its binding holds the view model.